The routine screen has a text line, below the title, for saying that there are no more sessions to add. Screen code cannot reach it today, because the routine layout binding does not expose that view. So the message cannot be filled in, styled or shown when a user's routine has nothing left to schedule. Screen code needs a direct reference to it, like it has for the title, buttons and daily view.

Today the binding's static factory walks the inflated root, looks up each required view and throws a NullPointerException naming the missing ID when one is absent. It then builds the binding with the root (cast to FrameLayout), the title, the buttons LinearLayout, the content ConstraintLayout, the progress button and the daily view. The factory already resolves a `subtitle1` TextView, probably as one of the required lookups, but it drops it instead of passing it on. That is why the screen has no handle on the message line.

I want to keep the generated-binding pattern: a public final field set in the constructor, rather than a later findViewById in the fragment. So I add a final TextView field, add a trailing constructor parameter and pass `subtitle1` from the factory. Because the constructor signature changes, any other place that builds the binding directly still needs a look. The fragment will probably fill the text through the new `linkifyResource` helper, since the message may carry links. A test should inflate the layout and check that the new field is the view with the subtitle ID and is not null, and that the other fields still point at the same views as before.